The shared helper class called MapUrlBuilder has nothing to do with map URLs. It holds keyboard handling, email and CPF validation, refresh-layout styling, bitmap decoding and encryption. The misleading name makes these general-purpose utilities hard to find and understand. It should carry a name that says it is a general app utility class.

The expiry picker callback in AddCreditCardActivity calls MapUrlBuilder.showKeyboard to bring up the keyboard after moving focus to cvvField. Elsewhere the same class is used for isValidEmail, isValidCpf, hideKeyboard, decodeBitmap, styleRefreshLayout, encrypt, setupView and more. None of those build map URLs. I'm renaming the class to AppUtils rather than splitting it into focused helpers. A rename keeps every call signature and behaviour intact, so each call site changes only its qualifier and import. A split would also mean choosing where each method belongs.

Because the class is referenced all over the app, every caller has to move at once: EditProfileActivity, the refresh-layout fragments, YopSyncAdapter, the login fragments, MyMoneyFragment and probably others. A single stale import would break the build. Grepping for any leftover MapUrlBuilder reference still needs doing. Nothing behaves differently, so no new test is needed. A compile plus the existing validation and UI checks should confirm it, for example that focus still jumps to cvvField with the keyboard shown.